Across the Compose screens, every place that builds a row stores the result of the row measure-policy helper `t.f0_2.a(...)` in a local typed as the concrete class `t.g0_2`. That ties all these call sites to one particular implementation, even though the value is only handed on as a layout measure policy. I want these locals to be typed by what they are actually used as, Compose's `MeasurePolicy`. The row helper can then return a general policy without breaking every screen. The invoice document, line rows, billing, schedule, expense, profile and other screens must lay out exactly as they do now.

In the document content class, each row is built the same way. A modifier is prepared, and a horizontal arrangement (`t.j_2.a` or `t.j_2.g(16)`) and a vertical alignment (`b0.c_2.m` or `b0.c_2.n`) are passed with the composer and a flags value to `t.f0_2.a`. The result is kept in `rowPolicy`, `rowPolicy2` through `rowPolicy5`, and then used to set up the row's node alongside the key hash and local map. Those locals are all declared as `t.g0_2`, whose name by itself is unclear. From how they are used, the only role they play is as the measure policy for the row layout.

The need comes from that mismatch. Declaring the concrete type means that if `t.f0_2.a` is changed to return `androidx.compose.ui.layout.MeasurePolicy`, these assignments stop compiling. For example, that could happen so it can hand back a cached shared policy for the default arrangement and alignment. Even if it does not change, the concrete type says more than the callers rely on. The same pattern is repeated in the invoice line row, the screen content lambda, billing item, schedule row, outage section, expense screens, section content, profile screen and screen lambda classes. They all need the same treatment, and probably further files do too.

I considered three alternatives. I could keep `t.g0_2` and cast the helper's result, but that would fail at runtime the moment the helper returns something else. I could use `var` and let the compiler infer the type. That works only if the language level allows it, and it hides the type that matters to a reader. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` is the narrowest type that still covers every use. It is an existing Compose interface, so nothing new is introduced.

I have to keep every other argument untouched. The arrangements stay as they are, including `t.j_2.g(16)` in the bill-to row and `new t.g_2(spacing)` / `new t.g_2(8)` in the profile and screen lambda rows. The alignments stay, and so do the flags values 0, 6 and 48. Only the declared type of the local changes, so the measure policy object passed downstream is the same instance as before. In the nested lambdas of the document content, the inner `rowPolicy` locals use `composer.P_3` and `composer.n()` rather than `P.b_2.r(composer)` and `composer.y()`. That difference remains and is not part of this work.

Beyond the type change, the outage section imports `t.g0_2` and uses the simple name. There the import switches to `androidx.compose.ui.layout.MeasurePolicy` and the declaration uses `MeasurePolicy`. The `f0_2` import stays. The expense screens call `f0_2.a` unqualified and only need the declared type changed. Elsewhere I use the fully qualified name inline to avoid touching import blocks. Once all callers are converted, I still need to check whether anything else references `t.g0_2` directly.

For testing, the first check is that the whole project compiles with `t.g0_2` absent from these declarations. Beyond that, a UI or screenshot test of the invoice document should pin down the row layouts: the header row, the label/value pairs, the bill-to columns with their 16 spacing, the line item table header and the line rows. It should show them measuring and placing children exactly as before. A similar check on a centered row, such as the billing item or schedule row, would confirm that the vertical centering still holds.